When a user transfers credits to another address and the server can't be reached, the app gives no clear feedback. The user should see the generic unknown-error message and stay on the transfer screen, so they know it failed and can try again.

The transfer screen opens from the KEY_CREDITS_TRANSFER preference in the settings. The user types the recipient into mp_fragment_transfer_credit_mail and presses mp_fragment_transfer_credit_transfer. If the server is down at that moment, the failure apparently never reaches the user. My guess is that the request keeps retrying, so the failure listener never fires. The same thing seems to affect other requests, which is why a request given a fixed retry count must fail once it has used them. The fix belongs in how the request reports its failure, with bounded retries and a call into the existing error path. A transfer-only timeout would be the wrong place for it.

The test should pin down the behaviour the user sees. It logs in an account that has credits (5), opens the transfer screen and types the recipient. It stops the server only then, so that login and navigation still work, and then clicks transfer. It waits up to 20 for the mp_generals_unknown_error toast and asserts that the screen is still TransferCreditFragment rather than moving on or closing.